Some local variable names in the contact list panel are misleading, and that makes the drawing and deletion code harder to read than it needs to be. In the three list-drawing routines, the variable that holds the measured pixel width of a truncated name plus "..." is called as if it were a position offset. In the contact-request handling, the reader over the server's reply body is named as if it were a length. I want these locals renamed to say what they actually hold. Rendering and network behaviour must not change in any way.

In drawItemsList, drawCheckedList and drawSelectableList, each method declares a local int called offset and sets it to zero at the top. Inside the per-row loops that shorten names, offset is set to font.substringWidth(record.name, 0, j) plus font.stringWidth("..."). It is then compared against the room left for the name, which is valueX minus labelX minus the male icon width, and in the checked and selectable variants minus the check icon width as well, with an extra 4 pixels taken off in most branches. So the value is a width in pixels. It is never used to shift where anything is drawn. The name offset suggests a coordinate displacement, and a reader checking the truncation arithmetic, which the nearby comments lay out using examples like 114 - 5 - 16 - 4 = 89, has to stop and work out what is really being compared.

In the contact-request branch the problem is the same. After sending a ContactRequest and receiving a PacketHeader2, the code builds a HeaderReader2 over header.length - 12 bytes and names it length. Its only use is readInt(), and the result is checked against zero to decide whether to remove the name from AppContext.uploadedNames. That is the status in the reply body, not a length, so reply fits better. The header.length - 12 expression stays exactly as it is.

I'm choosing a pure rename. One alternative the code invites is to move the declaration into the inner loops, since the value is recomputed on every iteration and never read after the loops. Another is to pull the repeated truncate-with-ellipsis loop into a helper, because it appears six times with only the subtracted icon widths and margin changing. Both would touch behaviour-adjacent details, though. The cursor-row branch in drawItemsList leaves out the 4-pixel margin while the other branches keep it, and a shared helper would tempt me to make them uniform. I want this edit to be something a reviewer can confirm at a glance, so each variable keeps its declaration position, type and initial value. Only its identifier changes, to textWidth in the drawing methods and to reply in the request handling.

Scoping is the main edge case. Each drawing method has its own local, and every assignment and comparison within it has to move to the new name together. I also need to check that no field or other local named textWidth or reply already exists in these scopes, because a clash would silently shadow a field. The comparisons keep their exact form, a less-than-or-equal test combined with j < record.name.length(), so which names get truncated and where they are cut stays the same. The comment about non-zero replies leaving the name in uploadedNames still holds.

Nothing outside these method bodies should need to change. The renamed identifiers are locals, so no caller or other class can depend on them. Since no other files are involved, I only have to make sure every occurrence inside this class is updated so it still compiles.

A test should lock in behaviour that a rename must not alter. For rendering, it should take a name long enough to need truncation in each list mode with known icon widths and check that the same prefix plus "..." is drawn. It should also check that a name which fits is drawn in full and that a name with no fitting prefix draws nothing. For the request path, it should check that a zero reply removes the name from uploadedNames, that a non-zero reply leaves it there, and that in both cases the flow continues without an exception.